FontSizeActivity carries some needless verbosity. In the permission-denied callback, the activity is stored in a local ComponentActivity variable just to call startActivityForResult on it, which forces an extra androidx.activity import. Several click-listener method references in the setup code are written as FontSizeActivity.this::method even though they sit outside any inner class. The goal is tidier, idiomatic code that behaves exactly as before, matching a wider cleanup of similar redundancies in other activities.

Right now, when the permission request reports a permanent denial (never is true), the callback assigns FontSizeActivity.this to a ComponentActivity local called activity. It then calls activity.startActivityForResult with PermissionSettings.getSettingsIntent(activity, permissions) and request code 1025. The local and its type exist only for that one call, and they are the only reason ComponentActivity is imported. Inside the anonymous listener I can call startActivityForResult unqualified, because it resolves to the enclosing activity. I still need the explicit outer reference for getSettingsIntent, because a bare this there would be the listener. So I pass FontSizeActivity.this to getSettingsIntent, keep request code 1025, and drop the import.

In the setup code, the navigation, qx, button1 and button2 listeners use FontSizeActivity.this::method. These calls are not inside an inner class, so this means the same thing. The toggle listener beside them already uses this::onToggleChecked. Switching the others to this:: makes the block consistent and changes nothing at runtime.

The edge case to watch is the anonymous class. I must not turn the getSettingsIntent argument into a bare this. I should also check that the unqualified startActivityForResult still resolves, since the permission callback class probably declares no method with that name. A behavioural test would check two things: a permanent denial still launches the settings intent with request code 1025, and each button still triggers its handler. A clean build with the import removed confirms nothing else in the file uses ComponentActivity. The similar renames and dead-variable removals in other activities are separate and need no coordination here.